Tapping a day in the custom month view currently notifies the selection listener twice: once with a "false" event and then once with the real "true" selection for the tapped date. Listeners should get only the single "true" selection event for the tapped day, because the extra "false" event is noise that callers must filter out.

Right now, after Screens.tapDay(month, 15) on a CustomMonthView, the listener's heard list ends up with two entries. The first ends in " false" and the second starts with the yyyyMMdd key for the 15th of the current month and ends in " true". The false entry is probably the view clearing or deselecting the previous state before it applies the new selection. That leaks an intermediate state to listeners, who only care about the day that was tapped. I'll change the view so a tap on a day fires only the selection event. The deselect step should probably stay internal and not reach the listener, and I need to check the view code to find where it fires.

The test should then expect exactly one heard event, and heard.get(0) should carry the date key and end with " true". The string-format key built from Calendar.getInstance() stays as it is. Other tests that rely on the false notification, such as explicit deselection or a second tap, still need a look so that real deselect events keep firing where they are meant to.